Several public methods on DefaultStandardPluginFactory have misspelled names: getWriteOffStartegyPlugin, getWriteOffStartegyPluginProxy and getWfMainFiledPlugin. Other code has to call them by these names, which makes the factory harder to search, read and extend, and it invites more mistakes. The methods should be spelled correctly, as getWriteOffStrategyPlugin, getWriteOffStrategyPluginProxy and getWfMainFieldPlugin. Every caller must keep working, and what the methods return must not change. Other misspelled or vague names elsewhere in the write-off code should be cleaned up at the same time.

Right now DefaultStandardPluginFactory exposes getWriteOffStartegyPlugin, which builds the strategy plugins through CommonUtils.getPlugins. It also exposes getWriteOffStartegyPluginProxy, which builds a PluginProxy for IWriteOffStrategyPlugin, and getWfMainFiledPlugin, which returns a fresh set of main-field calculation plugins on every call. Nothing is wrong with what these methods do. The problem is only their spelling, and because they are public static, the typos spread to every call site. The factory's own aggregation method calls the strategy getter. WfPluginExtFactory.execute calls both the strategy getter and its proxy. WriteOffColumnConfig.mainFieldCalClass calls the main-field getter when it looks up a plugin by simple class name.

I'm renaming the methods outright instead of adding correctly spelled aliases that delegate to the old ones. Keeping both names would leave the typos in place for good and double the API surface. All the callers I know of are in this codebase, so I can update them together. I still need a project-wide search for any remaining calls to the old names, including reflective or string-based references, before I can trust that the compiler caught everything. While I'm here, I'll also fix similar slips nearby. These are private or local names, except for the public static bulidOrderBackSql, whose one call site shown is updated alongside it, so renaming them changes no behavior: mapEnty, flash2DB, bulidOrderBackSql, doGoupeWriteOff, and vague locals such as stringMapMap and recordIds.

There is no new behavior for a test to check. The build itself is the main guarantee. A light test could still confirm that WfPluginExtFactory.execute returns the same strategy plugins for a given type config as before, and that mainFieldCalClass still resolves a configured class name to the right plugin.